In the digg/like burst animation, icons that are tilted do not drift sideways far enough as they rise. Their horizontal motion falls short of the direction they lean, so they look as if they slide off their own angle. The sideways drift should follow each icon's actual tilt.

In DiggLayout the animation builds a horizontal drift driftX from drift times tan(rotation · π / 360). Since rotation is in degrees, the correct radian conversion divides by 180. Dividing by 360 halves the angle, so tan comes out too small and the icon moves sideways less than its tilt implies. It therefore does not travel along its own slant. The fix is to divide by 180. I could call Math.toRadians instead, but the literal form matches the rest of this expression and the change stays small.

Nothing else is affected. driftY still runs from -lift to drift - lift, and onDriftXUpdate just applies the value. One edge case: tan grows large near ±90°, so I still need to check what range of rotation this layout produces and make sure it stays well short of that. A test should check that for a known rotation, such as 45°, the final driftX equals drift, and that for 0° it is 0.